Calling LRPrivacyManager.start from the main thread inside a blocking coroutine, such as runBlocking in a Robolectric test, hangs and never returns. Start should finish normally when the caller is already on the main thread, so the SDK's startup path can be tested.

Today start switches to Dispatchers.Main three times: to register the lifecycle observer once, to show the consent screen, and to call the listener. Dispatchers.Main always posts work to the main looper, even when the code is already running on the main thread. Under runBlocking on the main thread, that thread is blocked waiting for start, so the posted block never runs and start hangs. Dispatchers.Main.immediate runs the block inline when it is already on the main thread, and otherwise dispatches as before. I prefer it to working around the hang in tests by pumping the looper, because callers in apps hit the same hang.

One edge case: on the main thread, the listener callback and the consent screen now run inline, without first being posted to the main looper. Callers off the main thread see no change. Tests should check that start completes under runBlocking, both with a reachable configuration server and with a closed URL. In the closed case the fallback configuration should be used and SdkState.isReady should be true.